The multi-paragraph text drawing code reaches straight into the paragraph list of a MultiParagraph and into the paragraph held by each ParagraphInfo. Those values are now to be read only through their accessors, as is happening across the codebase for similar classes, so this direct access no longer fits and probably stops compiling. I want the drawing routines to read the same data through the public accessors, with nothing else changed. Text with one paragraph, with a solid colour, or with a shader brush spread over several paragraphs should render exactly as it does now.

Right now drawMultiParagraph and drawParagraphLines read multiParagraph.paragraphInfoList and info.paragraph as plain fields. They use them for three jobs. They pick the single-paragraph path when the list has at most one entry. They add up heights and take the widest paragraph to size one shader for a ShaderBrush. And they paint each paragraph, then move the draw scope down by its height. All of this depends on reaching the raw fields of MultiParagraph and ParagraphInfo.

The need comes from those types. Their state is probably now private, or exposed only as properties with getters. Other places in the project are moving the same way: placeable.width becomes getWidth(), market.outcomes becomes getOutcomes(), and scratchHeader.data becomes getData(). Field reads like these either stop compiling or tie the drawing code to a layout these classes no longer promise. So every read here should go through getParagraphInfoList() and getParagraph().

I could go further and change the methods' signatures, or pass the list in from the caller. I am not doing that. The only thing that has to change is how the data is reached. Swapping each field read for its getter keeps the control flow, the order of save and translate calls, and the shader-matrix handling exactly as they are. It also matches how the neighbouring files are being updated, so a reviewer can check it by eye. I am also tempted to pull info.getParagraph() into a local inside each loop body, since it is now called up to three times per pass. I will hold off for now and keep each expression next to its old form. Folding the calls together can come later if profiling points at it.

The edge cases are about what the getters return. If getParagraphInfoList() hands back the stored list, nothing changes. If it ever returns a fresh copy or a computed view, the method calls it more than once per draw: the size check, the measuring loop, and the painting loop each fetch it separately. That is still correct as long as the list is stable during a draw, but it is worth a look. The same goes for getParagraph() and getHeight(): the translate of drawScope and the matrix.setTranslate both call getHeight() on the same paragraph, and they must keep seeing the same value.

Other code also has to change. Anything else in the project that reads MultiParagraph or ParagraphInfo fields directly, probably including layout and hit-testing helpers, needs the same treatment. I still need to search for remaining uses of paragraphInfoList and .paragraph before this builds cleanly. The annotations and the public signatures of both methods here stay as they are.

A test should pin down three cases: a single paragraph with any brush, several paragraphs with a SolidColor, and several paragraphs with a ShaderBrush. For each it should record the sequence of paint calls, the brush or ShaderHolder passed in, and the translations applied to the draw scope and the shader's local matrix. The results must be identical before and after. For the shader case it should also check that createShader receives the widest paragraph width and the summed height.